A notification whose model has no type crashes the app: showNoti compares the type with equals in every branch, so a null type throws. A model without a type should just be ignored, the same way a null model already is.

Right now showNoti only guards against a null notificationModel. After that, every branch calls getTypeNotification().equals(...) on NTR and the other types, so a model with a null type throws a NullPointerException on the first comparison. The method comment even states this as a precondition, but nothing enforces it. The simplest fix is to widen the existing guard so a null type falls through and does nothing, like a null model. That keeps the separate-if structure and every branch untouched. I prefer it to flipping each comparison to literal-first, because one check covers all branches, and any later block that reads the type can rely on it being non-null. The comment gets rewritten to match. typeStatus still has to be non-null for NTR and TD_REV, and that stays a stated precondition.

The same kind of crash happens earlier, in MyFirebaseMessagingService, where remoteMessage.getData().get("type") can be null. There I switch to "NTR".equals(...), and the same for TD_REV and ADS, so a message without a type matches no branch. A test should call showNoti with a model whose type is null and expect no exception and no notification. It should also check that the existing types still route to their branches as before.